The photo screens carry leftover clutter that makes them hard to follow. Each has two near-identical loaders: one is never called, and the one that is has an unclear name ending in a stray "d". Several fields and locals are set but never used. A decoded launcher icon is thrown away on every save. Local names like `ft`, `test`, `tmpuri` and `sdCardDirectory` hide what they hold, and one local `uri` shadows the field of the same name. I want this tidied across the photo activities, with load and save behaving exactly as they do now.

Right now the activity has two loaders. `tryPrintPhoto` is never called: it checks `fullnamephoto`, sets `lockedPhoto` and hands off to `setPic`. `tryPrintPhotod` is what `onCreate` and `onResume` actually call. It decodes `fullnamephoto` when set. Otherwise it looks for an extension-less file under Handover/Data named after `namephoto`, and if that exists it records the path in `fullnamephoto` and shows it. `lockedPhoto` gets set on every branch except the one that finds the stored copy. A quick search should confirm nothing reads it. `onResume` decides whether to reload from `fullnamephoto`, not from `lockedPhoto`. `TAG` also looks unused, and I'll confirm that with the same search.

The dead `tryPrintPhoto` is easy to misread. Its `setPic` call looks like a real path, and the doc comment on the live loader still describes `lockedPhoto`, which nobody consumes. So I delete the unused loader and give `tryPrintPhotod` the plain name `tryPrintPhoto`. The old method has to go first so the names don't clash. I then update both call sites and the comment in `setPic` that refers to the loader by name. I could keep both and just rename the live one, but that leaves an unreachable twin to confuse the next reader. `setPic` itself stays, since other code still reaches it.

Inside the loader, the local `uri` shadows the field `uri`. That field is the one restored from `savedInstanceState`, so a careless edit here could mix them up. I rename the local to `photoUri` and its file to `photoFile`. In the fallback branch, `ft`, `test` and `tmpuri` become `copyPath`, `storedCopy` and `copyUri`, because that file is the stored copy `setPic` writes. In `saveBitmap`, `sdCardDirectory` is not a directory at all. It is the target file, resolved either as an absolute path or under external storage, so it becomes `file`. The `saveIcon` line decodes the launcher drawable and never uses it. Dropping it only removes an allocation. The return collapses to `Uri.fromFile(file).getPath()`, and `generateTmpFile` returns its `File` directly. All of this is a pure rename or inline.

Behaviour has to match exactly, including the odd parts I'm not touching. That covers the "Handover//Data//" path spelling, the loader's missing ".jpg" versus `generateTmpFile`'s ".jpg", and the PNG bytes written by `saveBitmap`. The exception handling in `saveBitmap` also stays as it is: it logs, and the path is still returned. The same holds for the null-check guard in `onResume`. I'm not reshaping any control flow, only removing writes to a field nobody reads. The `else` that only reset `lockedPhoto` can go, and the `if` around the file-exists check stays.

`PhotoActivity` and `PhotoActivityDespesa` repeat the same pattern: an unused `tryPrintPhoto` calling `setPic`, a live `tryPrintPhotod`, `lockedPhoto`, `TAG`, and the same local names. They get the same treatment so the three stay parallel. In the despesa screen, the `Visita` field and its import also look unused, and I'll check that before dropping them. There the fallback still writes the found path back to the row, marks it unsynced and saves through the DAO. I keep that intact.

Tests for this are mostly about holding behaviour fixed. When `fullnamephoto` is set, the loader decodes that file and does not touch the stored-copy path. When it is null and the extension-less copy exists, `fullnamephoto` ends up as that file's path and the view gets a bitmap. When neither exists, nothing changes. `saveBitmap` given a relative path should return the absolute path under external storage, and given an absolute path should return it unchanged. `onResume` should reload only when `fullnamephoto` is non-null. A build also confirms that no caller still refers to the old name.